The resend listener in the chat activity reaches into activity fields whose names, lastResult and refreshTask, no longer say what they hold. Those activity fields are being renamed, and the listener should keep doing exactly what it does today under the new names: reload chat history after a resend unless the result is the activity's own callback.

Today ChatHistoryUpdateListener handles onSuccess and onFailure the same way. It compares the incoming ResultCallback4 by identity against activity.lastResult, and when they differ it posts activity.refreshTask to activity.handler. Behind this field is the callback the activity uses for its own send, and behind the task is the runnable that reloads history. So on the activity those members are becoming sendCallback and refreshRunnable, and this listener has to follow. The class Javadoc names the field too, so it needs the same update.

This is a pure rename, so I am leaving the logic alone. The comparison stays an identity check rather than equals, both callbacks stay in step, and the post still goes to the activity's handler. I will probably search the rest of the project for any other reads of the old names, since the activity's declarations and its other users change along with this. A test should check two things. A result that is a different instance from sendCallback posts refreshRunnable exactly once on both success and failure. The activity's own sendCallback posts nothing.